When the scattering boundary's incident field is given as an H field, the E field derived from it has the wrong magnitude and units. It should be E0 = -sqrt(mu/eps)(kdir × H0), so that H-field input gives the same physical excitation as the equivalent E-field input.

For the HField choice, incField is currently built as -(kdir × H0i) multiplied by k0sqrdVar and divided by vacuumPermittivity. Judging by the expression it yields, k0sqrdVar is probably sqrt(eps0·mu0)·sqrt(mur)·sqrt(epsr + sigma/(i·eps0)). That is k/omega, not a squared wavenumber, so the name is misleading. The present product is therefore sqrt(mu·eps)/eps0. That value has the wrong units, and it only picks up the material permittivity through the square root. The wave impedance sqrt(mu/eps) equals mu divided by sqrt(mu·eps). So I multiply by vacuumPermeability times mur and divide by k0sqrdVar, then negate.

I reuse k0sqrdVar rather than writing a fresh sqrt(mu/eps) expression. It already carries the lossy complex permittivity, so conductive media come out right at no extra cost. The comment next to the code needs to state the new formula.

The test should set HField with H0i = 0,1,0, rebuild, and check that the weak term contains the cross product scaled by mu0·murScalar over that square-root product.